The screen action classes, TrimmedTextAction among them, are typed against project-local callback interfaces (ComposableAction, ValueCallback, ParamAction) and call a local CharUtils.trim helper. Anything that hands them standard Kotlin function values, or receives them as such, needs wrapping. These classes should speak the standard Kotlin function types and use the standard library's trim, so they plug straight into Kotlin-facing code.

TrimmedTextAction implements ComposableAction and stores its onText callback as a ValueCallback. When invoked, it reads textState, casts the value to String, trims it with CharUtils.trim and passes the toString result to onText. Both kinds do exactly the same thing. The problem is the types, not the behaviour. The sibling classes (ResetAction, SettingsRowLambda, ConfirmButtonLambda, LaunchedEffectAction) are moving to Function0, Function1 and Function2 in this same change. ConfirmButtonLambda remembers a click action and casts it to Function0 before passing it to Surface. If that action is a TrimmedTextAction, the class has to be a Function0 too, or the cast fails at runtime.

So I am switching the interface to Function0 and the field and constructor parameter to Function1, and replacing CharUtils.trim with StringsKt.trim. I am not adding an adapter around the old interfaces, because that would only keep two parallel callback vocabularies alive. The String cast stays as it is, so a non-String value still throws ClassCastException.

A test should check three things. Invoking the action passes the trimmed text to onText. Both kind 0 and any other kind behave the same way. The action can be used wherever a Function0 is expected. Any other callers of CharUtils still need a look.